The static helpers on MainGameCanvas are named a and b and overloaded only by their argument lists. Callers in the ad loader, ad refresher and message timer can't tell what each call does. The helpers should carry names that say what they do, with behaviour unchanged.

MainGameCanvas has five static helpers, all named a or b. a(canvas) starts an AdLoader thread. a(canvas, int) sets topHeight. b(canvas, int) sets bottomHeight. a(canvas, boolean) sets showMessage. b(canvas) calls repaint. The only thing separating them is the argument list, so a call like MainGameCanvas.b(canvas) in MessageTimer says nothing about what it does. I'm renaming them loadAds, setTopHeight, setBottomHeight, setShowMessage and repaint. I'm keeping them static and keeping the signatures, so this is a rename with no redesign. Making the fields accessible directly would widen the change for no reason.

The static repaint(MainGameCanvas) overloads the inherited instance repaint(). Its body calls canvas.repaint(), which resolves to the no-arg instance method, so it does not recurse. Every caller has to be updated: the constructor, AdLoader, AdRefresher and MessageTimer. Any other callers of a or b still need a search. Behaviour must stay exactly the same, so the only real check is that everything compiles. After that, a quick run should confirm that ads still load and refresh and that the message still hides after its delay.